Several view-visibility calls in the image loader and nearby utilities pass raw integers (0, 4, 8) to setVisibility. This makes intent hard to read and easy to get wrong. Replace them with Android's named visibility constants so the code says what it means, without changing behaviour.

In ImageLoader the loading view is shown with setVisibility(0) before a load starts. Later, when a result lands on the holder, it is hidden with setVisibility(4). The only thing telling a reader that 4 means INVISIBLE and not GONE is a comment, and that difference matters here because the loading view is meant to keep its layout space. The same magic numbers appear in ImageLoadListener's error path, the toast animator listener and the drawer hide listener, where 8 collapses the drawer. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which are exactly 0, 4 and 8, so runtime behaviour is identical.

Each file that doesn't already import android.view.View needs the import. ImageLoader probably already has it, but I need to check. The now-redundant "4 is View.INVISIBLE" comment could go. Other files with similar literals still need a sweep. There is no new behaviour for a test to pin down; compiling and existing tests should suffice.